When fetching a push token fails, whether from an HTTP exception, an unexpected server response, or an error while handling the result, the client builds an error message but discards it. Nothing shows in the logs, so token failures cannot be diagnosed. These failures should be logged.

In TokenFetchCallback's completion handler there are three failure branches. One is when ex is non-null. One is when the response is not the expected success and the code falls into the "get token fail:" else branch. One is the catch block for exceptions thrown while processing. Each branch builds a message string that is never used. Control then falls through to the retry scheduling: if topic is non-empty, a TokenExpiredRetryTask is posted after 60000 ms. So failures are retried with no trace in the logs. The success path already logs under the "apush" tag, guarded by Log.isLoggable at INFO.

I'll log each failure with Log.w under the same "apush" tag. I'll pass the throwable where one exists (ex and e) so stack traces are kept. Unlike the INFO result log, I won't gate these on isLoggable, because failures are rare enough that warning level should always be emitted. Retry behaviour stays as it is. A test should check that each of the three failure paths produces a warning and still schedules the retry when a topic is set.